The shared helpers this home recommend fragment relies on have moved, and it still points at their old locations, so it no longer builds alongside the sibling fragments. The affected helpers are the density conversion utility (whose dp-to-pixel method also has a new name), the chat room navigator and the base `BaseView` contract. The fragment should use the helpers where they now live. The list dividers, the rank grid spacing and the banner height must come out exactly as they do today, so the home screen looks and behaves the same.

The fragment imports `DensityUtils` from `com.lorvofen.liaoba.common.utils`, `ChatRoomNavigator` from `com.lorvofen.liaoba.view.chatRoom.helper` and `BaseView` from `com.dorvarex.base.base`. It converts dp to pixels through `DensityUtils.dp2px` in five places. One is the 14dp inset on the main chat room list divider. One is the 32dp subtracted from the screen width when sizing the banner. One is the 14dp inset on the hot room list divider. The last two are the pair of 10dp gaps on the two-column rank grid. The other fragments moving with this one, such as the attention, new-room, prop and order-appeal screens, now import `DensityUtils` from `app.util` and call `dpToPx`, take `ChatRoomNavigator` from `app.notification` and `BaseView` from `com.lorvofen.base.base`. This fragment has to follow or it stops compiling.

The fix is mechanical. I swap the three imports and rename each `dp2px` call to `dpToPx`, keeping the same `BaseApplication.getInstance()` context and the same float dp values. I could leave a thin delegating class at the old `DensityUtils` path so this file needs no edits. I don't want that, because every sibling fragment is being pointed at the new location. A leftover shim would keep two ways of doing the same conversion alive, and nobody would feel any pressure to remove it. Keeping every caller on one class is the point of the move.

`ProgressLinearLayout` stays under `com.dorvarex.base.widget.progressactivity`, and the order-appeal fragment still uses `com.dorvarex.base.baseui.BaseFragment`. Only `BaseView` moves in this file, so I won't touch the other `dorvarex` imports. The SmartRefresh imports here already use `api.RefreshLayout`. That package fix is needed in the new-room fragment, not in this one.

The banner code also calls `DensityUtils.getScreenWidth` on the same class. That call keeps its name, so the relocated class must still offer `getScreenWidth(Context)`, and I still need to confirm it does. Return types matter as well. `ColorDividerDecoration` takes the converted values as int arguments, and the banner math subtracts the result from the screen width into a double. `dpToPx` therefore has to return an int, as `dp2px` probably does. It also has to round the same way, or divider insets and grid gaps could shift by a pixel. The banner comment gives a concrete anchor: at 1080px width, 32dp is 96px, which yields 984 × 0.334 + 0.5 truncated to 329px. If the new conversion rounds differently, that height changes.

The relocated `ChatRoomNavigator` needs a look too. The fragment uses it to open rooms, so the methods it calls should exist under the same names and signatures in `app.notification`. The same holds for whatever `BaseView` methods `ModelFragment` and this fragment's view contract depend on under `com.lorvofen.base.base`. Other files still referencing the old packages are being updated at the same time. Once they are all done, a search for `dp2px` and the old import paths should come back empty.

A test should pin `dpToPx` against known densities. At a 3.0 density, 32dp should give 96px, 14dp 42px and 10dp 30px. The banner height for a 1080px-wide screen should stay 329px. Beyond that, a build of the module and a quick look at the home recommend screen should confirm the divider insets, rank grid spacing and banner proportions are unchanged. Tapping a hot, rank or regular room should still open it through the navigator.